On the receivers settings screen, flipping the "accept call" switch for a person changes that person's setting straight away, before the confirmation dialog is even answered. If the user cancels, has no network, or the server rejects or fails the save, the list still holds the new value, so the screen shows a state that was never saved. With no network, nothing is shown at all. The setting should change only once the user confirms and the server accepts it. Any other outcome should leave the old value in place, and a missing network should produce a message.

Right now `toggleAcceptCall` works out the opposite value and writes it into the `CallSettingsBean` at once. Only then does it choose the dialog text and open the confirmation. The confirm path wraps that same bean in a list and calls `presenter.submitCallSettings` when the network is available. With no network it does nothing, silently. `showCallResult` on a zero return code just calls `notifyDataSetChanged`, because the bean already holds the new value. On a non-zero code, and in `showError`, nothing puts the bean back. So a cancel, an offline tap, a rejected save and a request error all leave the list holding a value the server never accepted.

I still need the bean to carry the new value, because it is the object sent to the server in `receiverList`. Flipping it only after success would send the old value. Sending a copy would need a copy of the bean, and I would rather not depend on that. So `toggleAcceptCall` will only compute the target value, to choose the dialog message. The flip moves into the confirm path, inside the network-available branch, just before submitting. There I also keep a reference to the bean waiting on the server, `sentReceiver`. A small `undoSentChange` flips that bean back and clears the reference. `showError` and the non-zero branch of `showCallResult` call it. A zero code clears the reference without undoing. The offline branch gains a toast saying the network is unavailable. The server message is still shown for every return code, as it is today.

Edge cases: if `showError` comes from some other request while nothing is pending, the reference is null and the undo does nothing. A cancelled dialog no longer touches the bean at all. Whether the switch view itself snaps back on cancel or after an undo depends on how the adapter binds it. I need to check that, since `undoSentChange` triggers no redraw by itself. If a second toggle is confirmed while the first is still in flight, the reference is overwritten and only the later bean can be undone. That is probably rare enough to accept for now.

Tests should cover these outcomes. Cancelling the dialog leaves `isAcceptCall1` unchanged. Confirming while offline leaves it unchanged and shows the network toast. A confirmed change followed by a non-zero `retCode`, or by `showError`, restores the original "0" or "1". A zero code keeps the new value and clears the pending reference, so a later error does not flip it.